When list rows are recycled quickly, an image row can end up showing a picture meant for an earlier URL. A slow download finishes after the holder has been given a new URL and overwrites it. Each row should only ever display the image for its current URL, and getBitMap should return that image too.

In updateImageUrl the holder stores the URL in imageUrl and starts a Glide load into a fresh SimpleTarget. When onResourceReady fires, it always sets postImage's drawable and assigns bitMap. RecyclerView reuses holders, so a second call can come in before the first load finishes. If the earlier request completes last, it writes its stale bitmap over the newer one, and both the view and bitMap then disagree with imageUrl.

The simplest fix is to have the callback capture the URL it was started for, which means making the parameter final so the anonymous class can use it. On delivery, the callback compares that URL with the current imageUrl and drops the result if they differ. TextUtils.equals handles null on either side. Cancelling the earlier request would also work, but these targets are not kept anywhere. The guard keeps the existing behaviour and the documented case where bitMap holds an older value or null until the new image arrives. A test should call updateImageUrl twice, deliver the first result last, and assert that neither the view nor getBitMap changes.